The learn screen fragment, and several adapters and custom views across the app, look up views through `R.ViewId.…` instead of the standard `R.id.…` that Android generates for view ids. The project probably fails to compile because of this. The learn screen's tab styling and its lookup of existing pager fragments are affected. All of these lookups should use the generated view id constants, so the build succeeds and each screen finds its views and child fragments the same way it was meant to. Behaviour should otherwise stay as it is.

In `LearnFragment`, the child fragments are recovered with `findFragmentByTag(makeFragmentName(R.ViewId.learn_view_pager, n))` for indices 0 to 3. `updateTabTextView` fetches the tab label through `R.ViewId.tab_item_textview` in both its selected and unselected branches. Android's resource compiler puts view ids under the nested `id` class of `R`. So `R.ViewId` probably doesn't resolve, which would explain why these files don't build. The same pattern shows up in the adapters, view holders and custom views that change alongside this one. One of them, `ExamineItemView`, even imports `R.ViewId` directly.

I'll point every such reference at `R.id` with the same member names. I could instead add a `ViewId` alias so the call sites stay untouched. That would mean a hand-written class shadowing generated code, which would drift as layouts change, so I'm not doing it. For the learn screen, the tag passed to `findFragmentByTag` has to be built from the real pager container id. Otherwise, after recreation, the lookup returns null and duplicate fragments get created. I'm keeping the indices 0 to 3 unchanged, because the existing comment ties them to the order in which fragments are added to the list, and a mismatch would cast the wrong fragment type. In `ExamineItemView`, the `R.ViewId` import has to go too, and its lookups should use `com.taldarex.wuye.R.id`. Other files that use the same pattern still need a search before the build comes out clean.

A build alone already pins most of this down. Beyond that, the learn screen should reuse its existing child fragments after a configuration change rather than create new ones. Selecting a tab should make its text bold and black, and deselecting should return it to normal weight.